In the overtime statistics calculation, the two lists of selected sorting surcharges are named `subsidyName` and `deductionName`. Yet they hold whole surcharge statistics entries, not names. This misleads anyone reading how subsidies and deductions feed into the month total and into the returned statistics. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same totals, the same lists passed on, and the same result object.

Today `overtimeStatisticsCoroutine` walks `list` and skips any entry whose `surcharge.select` is false. It adds subsidy-type entries to `subsidyName` and deduction-type entries to `deductionName`. Both are `MutableList<SurchargeStatisticsData>`, so the "Name" suffix is simply wrong. The lists go into `calculateSubsidy`, `calculateDeduction` and `calculateWageBasedDeduction`, and are copied with `toList()` into `OvertimeStatisticsData`. Anyone reading `calculateWageBasedDeduction(..., deductionName)` could reasonably think it takes a list of strings. I'm renaming them to `subsidies` and `deductions`: plural nouns for collections of entries. This matches the cleanup going on elsewhere, such as `pm` becoming `activityManager` and `setWorkType` becoming `openWageSettings`.

This is purely a local rename inside one function, so no other files depend on these names. The parameter names of the `standard` methods and the fields of `OvertimeStatisticsData` don't need to change for this. Whether they use similarly misleading names still needs a look, but I'll leave them alone here. I have to catch every use: the two `add` calls, the three calculation calls, and the two `toList()` calls in the return. The order of arguments to the `OvertimeStatisticsData` constructor must stay identical. Since nothing about behaviour changes, a test only needs to pin down that the outcome is unchanged. Selected subsidies raise the total. Selected deductions and wage-based deductions lower it. Unselected surcharges appear in neither returned list.